The model classes, PageState among them, call null checks and equality helpers through the unclear names q2.i_2.e and q2.i_2.a. A reader can't tell what these calls do without looking them up. They should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and the classes read alike.

In PageState, the constructor and the copy helper check that items is non-null by calling q2.i_2.e(items, "items"). In equals, the items and error fields are compared with q2.i_2.a, and total, page and loading are compared directly. From how they are called, e is a null-parameter check that takes the parameter name, and a is a null-tolerant equality test. The names say nothing about this. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and add that import. The argument names stay the same.

I'm keeping the call structure rather than switching to Objects.equals or Objects.requireNonNull. That way the null-check message format stays the runtime's own, and every data class uses the same helpers. The same rename goes into the other data and serializer classes, including BatchReportInput, CustomerOption and the PostReport serializers. I still need to check that q2.i_2 really delegates to these helpers. A test should confirm that a null items argument still throws, and that equals still treats two null errors as equal.